The in-app web views have three problems. Every URL they load or intercept goes to the debug log in full, query string included. Some of those URLs, such as the app's own command URLs like `setUserInfo`, carry login tokens in the query, so tokens end up in device logs.

All three web views also accept plain-http subresources inside https pages.

Finally, the total-menu view decides whether a link belongs to our site by looking for the site name anywhere in the URL. A link to an outside site whose query mentions our host is then kept in-app as if it were ours.

We want the logs to omit the query part, no plain-http content beside the JavaScript bridge, and site membership decided by the link's host.

Today the activity logs the raw URL at each interception point. That covers the two `shouldOverrideUrlLoading` overloads of the total-menu client, the two overloads of the main client, and `customLoad`. `customLoad` handles our custom command URLs; a command like `setUserInfo?accessToken=...&autoLoginYn=...` arrives there and gets printed whole. The fix I want at each of these sites is to log only what precedes the first `?`. Splitting on an escaped `?` and taking element zero does that, and it leaves a query-less URL unchanged. I'll add a short comment in `customLoad` saying why, so nobody restores the full URL for convenience later. The routing logic itself keeps using the full `url`; only the log argument changes.

The mixed-content setting is a one-word change on three settings objects: `webSettings`, `barcodePopSetting` and `webSettings2`. Each currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch each to `MIXED_CONTENT_NEVER_ALLOW`. These views expose the `shlapp` JavaScript interface, so I don't want http-loaded scripts or resources running next to it. If some page on the site still pulls an http resource, it will stop loading. That probably needs a look on the web side, but it is the behaviour we want.

The internal-link test is the deeper issue. Both overloads in the total-menu client inline a loop over `URLs.CONTAIN_URLS` that sets `isInternal` when `url.contains(subUrl)`. That matches the site name anywhere: in the path, in the query, or in a redirect parameter. `CommonUtil.isContainUrl` already exists with the same loop. In this change it is being rewritten to parse the host with `Uri.parse` and accept it only if it equals an entry or ends with `.` plus that entry.

I could patch the two inline loops to do the same host check. That would leave three copies of one rule, free to drift again. Calling `CommonUtil.isContainUrl(url)` from both overloads keeps one definition. It also means the main client and anything else already calling that helper get the same answer. A URL whose host can't be parsed yields null, and the helper treats that as not internal.

Some edge cases need care. A subdomain of a listed host still counts as internal, while a host that merely ends with the same letters without a dot boundary does not. The order of the other checks inside the `isInternal` branch is untouched, so `appTotalMenu.do` and `/mbl/index.do` handling stays as it is. I'm only changing how `isInternal` is computed and what gets logged; everything else in those methods is left alone.

The tests should pin down each outcome:

- A screen test asserts that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW` on the main web view, the barcode view and the total-menu view.
- A shell test navigates both the main web view and the menu view to an outside URL whose query names `URLs.URL_MYPAGE`. It checks that the URL is handed off the same way the market URL is, not loaded in-app.
- A command test runs `setUserInfo` with a known `accessToken=a1` and walks `ShadowLog` to assert that no log message contains that token text.